The mountain map and plan map list code no longer lines up with the current item-binding and display utilities. The title, chapter and empty entries, the footer block and the screen-height lookup need to work against those APIs. Both map screens should build and show the same list as today: title, chapters, the empty placeholder after a successful empty load, and the footer with its spacer.

Right now `MountainMapStateCollector` builds its title, chapter and empty entries through the helpers `titleItem(value)`, `chapterItem(chapter, value, activity = activity)` and `emptyItem`. It passes them to `item(holder, …)`. The plan map side, `PlanMapStateBinder`, moves to dedicated binder types for the same three entries, so I am doing the same here with mountain-specific binders: the title gets the state, each chapter gets the chapter, the state and the activity, and the empty entry is a single shared object. The footer lambda is written as though the holder were its receiver. The item API probably hands the holder in as a parameter instead. Rather than prefix every `map_icon_view` and `itemView` reference, I wrap the body in `it.run { … }` so it stays as it is. `DisplayUtil.screenHeight` also needs to become `getScreenHeight()`, probably because it is a plain static getter rather than a property.

The logic stays put. `recentIndex` still resets to -1 on every emission, and the empty item still appears only when the chapter list is empty and the state is `LoadingState.Succeed`. The spacer-height formula is unchanged apart from the getter call. A test should pin down three things: the empty item is absent while loading or after failure, `recentIndex` stays -1 when no chapter is recent, and the footer spacer height matches screen height plus 195dp minus the total item height.